Activities register and unregister themselves through an oddly named accessor, QYXApplication.getInstance_2(). The application singleton should be reached by the conventional getInstance() name everywhere, so activity tracking goes through one clearly named entry point. The screens should behave exactly as they do now.

Right now FundsIncomeListActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate, before setContentView. It calls the matching removeActivity(this) in onDestroy, before super.onDestroy(). Many other screens follow the same pairing, including MainActivity, LoginActivity, CashActivity and WebViewActivity. The name getInstance_2 is unclear and gives no hint why a second accessor would exist. So I want every caller to use getInstance(), and I want that accessor on QYXApplication to return the same object that tracks the activity list.

I'm keeping this a plain rename at each call site rather than adding a wrapper in BaseActivity. Not every screen extends BaseActivity: MainActivity and SearchGroupsActivity extend Activity directly. The ordering of add and remove relative to the super calls also differs between files, and I leave it as it is. Still to do: confirm QYXApplication exposes getInstance() with the same instance, then search for any remaining getInstance_2 callers before removing or renaming it. A check should show that an activity is added on create and removed on destroy.